The subscription list screen crashes with a NullPointerException when a subscription-list or load-success callback arrives after the list view reference is gone, for example after the user leaves the screen. Late callbacks should be ignored quietly instead of crashing the app.

In ActRead, findMySubscribeSuccess and onLoadDataSuccess both dereference frag_msg_center_rlv right away. findMySubscribeSuccess calls isMore() to choose between appending and replacing, and onLoadDataSuccess calls executeOnLoadDataSuccess(). These are probably presenter callbacks fired after a network request. If the field is null when one lands, for instance because it was cleared during teardown, the app crashes. I plan to add a null check at the top of each callback and return early. Unbinding the presenter on destroy would also work, but how the presenter lifecycle is wired still needs a look. The local guard is small and cannot change the normal path.

The same pattern exists in FragZhuanLanTab, ActZhuanLanRenew, ActZhuanLanDetail and ActSystemNotice, so I'm guarding those too. In ActSystemNotice that includes onLoadFinish. In findMySubscribeSuccess the guard has to come before isMore(), so a late response neither touches baseAdapter nor resets totalPage. A test should deliver both callbacks with the list field null and check that nothing throws and the adapter stays unchanged. It should also confirm that the append and replace behaviour is the same when the view is present.